When a grade is deleted, the handler for the server reply parses the same JSON body up to twice just to check that the delete succeeded. The reply should be parsed once and the parsed result reused. Behavior stays the same: the row is removed only when the server answers code 200.

In GradeActivity's onResponse for updateUserDoctorEvaluate, the condition checks StringUtils.isNotEmpty on the response. It then calls JSONHelper.getObject(response, BaseBean.class) once for the null check and again to read getCode(). Every successful reply is deserialized twice, which is wasted work. It also leaves a small gap: the two calls are assumed to return the same thing, but nothing enforces that. I want to parse once into a local BaseBean and test that local for non-null and code 200. I use a ternary so an empty response never reaches the parser, which keeps the short-circuit the && chain gave us. Nesting an extra if would work too, but the ternary keeps the flat shape.

The success path, grades.remove(bean) followed by the rest of the block, stays as it is. The same repeated parse appears in QuestionActivity and RegistrationActivity, so they get the same single-parse treatment. A test should cover three cases: an empty response, unparseable JSON (getObject returns null) and a non-200 code must each leave the list untouched, while a 200 reply removes the bean.